The invoice frame's order-number input is called `memoField`, but it has nothing to do with a memo. It holds the invoice's order number. The misleading name confuses anyone reading or editing the listeners and layout code. The field should be named for what it actually holds, with no change in behaviour.

In InvoiceFrame the text field `memoField` is created with width 25. InvoiceLayout places it next to the "inpOrderNumber" label and fills it from `document.getOrderNumber()`. OrderNumberListener writes its trimmed text back through `setOrderNumber`. FormPropertyListener sets it when the "inpOrderNumber" property changes. Every use treats it as the order number, so the name is simply wrong. I could add a comment instead, but the field is package-visible and read from several classes, so the name itself has to say what the field is.

I'll rename it to `orderNumberField` in the declaration and the constructor, then update the three referencing sites in OrderNumberListener, FormPropertyListener and InvoiceLayout. I still need to search the project for any other `memoField` references, such as subclasses, tests or reflection by name, that would break. Behaviour must stay identical. A test could check that setting the document's order number shows up in the field, and that editing the field stores the trimmed text.